The members-injector classes for several fragments, VideoScheduleListFragment among them, are typed against project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` rather than the standard `javax.inject.Provider` and `dagger.MembersInjector`. Injectors with these signatures don't line up with what the rest of the Dagger wiring expects. That blocks handing them ordinary Dagger providers, and it makes them unlike the other Dagger-generated classes in the codebase. The injectors should accept and hold standard Dagger/JSR-330 provider types and implement Dagger's members-injector interface. Their constructor and `create` signatures should otherwise stay as they are.

VideoScheduleListFragment_MembersInjector currently implements `ru.rt.smarthome.MembersInjector<VideoScheduleListFragment>`. It stores three `ru.rt.smarthome.Provider2` fields: `eventDataProcessorProvider`, `demoDefaultBarrierProvider` and `viewModelFactoryProvider`. The constructor and the static `create` take the same three `Provider2` parameters in that order, and its doc comment says the constructor only stores them. The class is annotated `@DaggerGenerated` and `@QualifierMetadata` and references `BaseMvvmComposeFragment_MembersInjector`. Standard Dagger code would pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector`, so these custom types are a mismatch. Why `Provider2` and the local `MembersInjector` exist is unclear to me. The practical point is that callers probably cannot satisfy these signatures with ordinary Dagger bindings without some adapter.

I'll switch the two imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype every field and parameter to match. One option would be a small adapter that wraps `javax.inject.Provider` as `Provider2`. I'd rather not add that layer: it keeps the odd type alive and makes every call site pay for it. Another option would be making `Provider2` extend `Provider`. That still leaves mixed types in signatures and doesn't touch the `MembersInjector` interface. A straight type swap keeps parameter names, order and field assignments identical, so `create` and the constructor stay drop-in compatible for anyone already passing standard providers.

The same problem exists in sibling injectors: StreamCustomFragment, StreamSettingsFragment and TranslationSettingsFragment at least, and probably more. I'll apply the identical swap there so the set stays consistent. TranslationSettingsFragment has a comment that says to keep its constructor parameter order identical to `create`, so I must not reorder anything. The bodies of `injectMembers` and the static inject methods are outside what I'm touching, but their provider reads still need a look. Anything else that calls `Provider2`-specific methods, and any code building these injectors with `Provider2` instances, also needs checking. Once nothing references `ru.rt.smarthome.Provider2` or `ru.rt.smarthome.MembersInjector`, those types may be removable, but that needs confirming across the project.

A test should build VideoScheduleListFragment_MembersInjector through `create` using plain `javax.inject.Provider` lambdas. It should check that the result is a `dagger.MembersInjector`. It should also check that injecting a fragment pulls from each provider into the right field. A compile check across all the modified injectors would catch any leftover `Provider2` reference.